When an expert answers a question from the list of questions sent to them, the answer page takes the answer, but nothing comes back to the app afterward. The page stays open, and the list still shows the question as unanswered with its answer button showing. After the answer is stored, the page should close, and the list should show the answer and hide the button.

Right now AnswerActivity loads the "URL" extra in a WebView with DOM storage, a chrome client whose file chooser picks gallery images, and a web view client. The activity never learns that the form was submitted. Once the server stores the answer, the page has no way to tell the app. So the activity never finishes, and the question list never gets a result it could use to update the row. The server's reply page probably already calls app.answered with JSON after a successful post. That would mean nothing on the Android side answers to the name "app".

Watching for page navigations in the web view client would mean guessing from URLs what the server did. Instead I'll register a JavaScript interface named "app" with one @JavascriptInterface method, answered(String). That method runs on a private background thread of the WebView, not the UI thread. So it posts to runOnUiThread, sets result 666 with the JSON under the "result" extra, and finishes. The list activity probably needs a look to make sure it handles 666 by filling in user_answer_a and hiding button_ans. The test should pull the JSON string out of the server's reply and call the interface through the shadow WebView. After idling the main looper, it should check that the activity is finishing with code 666. Then it should feed that result to the list and check that the row reads "答：按片区控规确定。" and that the button is gone.